The JavaScript bridge that handles points billing, cancel and card callbacks gets its coroutine scope by calling ViewModelKt.g on the host's view model. That name says nothing about what it does. The same call is being renamed to the readable getViewModelScope across the view models. This bridge should use that name too, so it stays consistent with them and reads clearly.

All three @JavascriptInterface methods (CostPointsBilling…, CostPointsBillingCancel, CostPointsCard) do the same thing. Each takes the host, gets its view model, asks ViewModelKt.g for the scope, and launches a lambda through CoroutineLauncher.launch with a null context and flag 3. The comment says flag 3 marks context and start as defaults. Other view models such as QRCodeViewModel, ChangePasswordViewModel and PasswordResetViewModel are moving from g to getViewModelScope. Once that naming settles, this bridge would be the one place still using the short name, and possibly a call that no longer resolves.

I'll only swap the accessor name in the three launches. The lambdas, the null context, the flag 3 and the checkNotNullParameter calls stay as they are. I won't fold the three near-identical launches into a helper, because that would widen a simple naming cleanup. I still need to confirm that getViewModelScope returns the same scope type that CoroutineLauncher.launch expects. A test should pin down that each bridge method still launches its own lambda in the host view model's scope after the rename.